Each test that runs the app on the start's data (the accounts in stubs/accounts.txt, sometimes the messages in stubs/messages.txt) sets up the platform, store and system properties by itself, and the copies have drifted. Only the money tests clear the saved money session, so other tests can inherit what an earlier test left on the "device". Every such test, including the car length filter test, should start from the same fresh device and platform.

Today theCarLengthFilterKeepsTheCarsWhoseAuthenticationHasThatLength resets Platform and the server Store (by its fully qualified name), sets stub.accounts, and only clears that property in a finally wrapped around the whole test. It never clears MoneyData, which the money support notes the app keeps outside what a test resets, so its result can depend on test order. AgentRefusalTest, AccountRightsTest, InvitationCarFragmentTest, SearchFragmentTest and MoneyTestSupport each hold their own variant of the same setup. I want one helper, StartData.open(boolean messages), in com.cyderia.ydt, doing Platform.reset, Store.reset and MoneyData.clear, setting stub.accounts and stub.messages only when asked, and clearing both in a finally right after new Host().open(). A JUnit rule or shared base class would also work, but the tests use setup in different places (a @Before, inside a test, a support method), so a plain static factory fits all of them.

Clearing the properties right after open rather than at the end of the test changes timing here; MoneyTestSupport already does it that way, so the host probably reads them only when it opens, but that is worth keeping in mind. The car test then reads flat, with no try. Its Platform import may become unused and still needs a look. Every other caller moves to the helper, passing true only for SearchFragmentTest. The test itself should still pin down that both cars show and that the 12 filter keeps only 李强.